On the bind-email screen, if the user unticks the agreement box and taps bind, the toast shows the agreement sentence template instead of an error asking them to accept the terms. That template is meant to be formatted with the two link labels, so the toast is probably confusing and may even show raw placeholders. It should show a proper "please agree to the protocol" error. While I'm in this code, the fragments should use the resource helper's consistent accessor names, and should share one user-agreement link handler instead of each screen having its own copy.

Today BindEmailFragment looks up every resource through ResourceUtils.layout, ResourceUtils.id and ResourceUtils.string. It builds the agreement text by formatting "login_agreement" with the "user_agreement" and "privacy_policy" labels. It attaches a BindEmailUserAgreementSpan and a BindEmailPrivacySpan to that text. On bind it checks the email, then the password, then the agreement box. For the last check it toasts ResourceUtils.string("login_agreement"). That string is a format template, not a message. Shown without formatting, it probably displays its placeholders, and in any case it repeats the agreement sentence instead of telling the user what went wrong. The email and password toasts use dedicated keys ("email_tip", "password_hint"). So the fix is to point the agreement toast at a dedicated error key, "error_agree_protocol". I still need to confirm that key exists in every strings resource the SDK ships, because a missing name would fail at lookup time.

The accessor names are changing across the fragments together: EmailLoginFragment, ForgotPasswordFragment, BindAccountFragment and others move to getLayoutId, getId and getString. This fragment has to follow or it won't compile against the renamed helper. The renaming is mechanical, and each call keeps the same resource name, so layouts, view ids and label strings resolve as before.

For the agreement link, EmailLoginFragment and this fragment each carry their own user-agreement span class that takes the fragment. A single UserAgreementSpan constructed with the fragment serves both screens. It probably needs to accept a common base such as BaseFragment rather than a concrete fragment type, and I need to check what the old per-screen spans did on click so the shared one keeps that behaviour. I'm leaving the privacy span per-screen (BindEmailPrivacySpan stays) to keep this change small. Folding it in too is an obvious follow-up, but it isn't needed to fix the toast.

The edge cases stay the same. The box starts checked, so the agreement check only fires if the user unticks it. The checks still run in the order email, password, agreement, and the first failure returns. Only valid input reaches the listener. The span placement still relies on indexOf finding both labels in the formatted text. EmailLoginFragment probably has the same agreement check on login, and I should look at whether it also toasts the raw template. Any other users of the removed per-screen span classes and the old accessor names need updating or the build breaks.

A test should tap bind with a valid email and password but the box unticked, and assert the toast text equals the "error_agree_protocol" string and that the listener is not called. It should also pin the check order: with an invalid email and the box unticked, the email tip must win. Finally it should confirm the formatted agreement text still carries clickable spans over both labels, and that clicking the user-agreement span does what it did before.